On Android 9 and later, creating this WebView subclass outside the main process can crash the app. If the process name can't be resolved, or WebView was already set up in that process, setting the data directory suffix fails. The constructor should degrade quietly instead of crashing.

Right now, on SDK 28 and up, the constructor looks up the process name with getProcessName(context). It calls android.webkit.WebView.setDataDirectorySuffix whenever the package name doesn't equal that value. When the lookup returns null, equals(null) is false, so the suffix call receives null, and the old comment even admits that. On top of that, the platform rejects a suffix set after WebView has already been initialized in the process. This probably happens when a second X5WebView is built in the same non-main process. That throws IllegalStateException straight out of the view constructor.

I'll guard against null before the comparison so a missing name simply means no suffix. I'll also wrap the call so an IllegalStateException is logged rather than propagated. A suffix that is already set can't be changed anyway, so swallowing the exception loses nothing. Tests should cover three cases: a null process name, a non-main process that constructs the view twice, and the main process, where no suffix call happens.